When the equalizer curve animates to a preset that has fewer target levels than the view has bands, the extra bands end up with wrong values instead of staying where they were. Bands without a target should keep their current level during and after the morph.

The morph setup fills oldNorm and newNorm, the start and end normalized values that the animator interpolates between. The loop stops at whichever is smaller, numberOfBands or targetsMb.length. So when targetsMb is shorter, the trailing entries of both arrays are never written. They probably hold whatever those arrays were created with, likely zeros. Those bands then morph from and to a bogus value, and the curve snaps rather than holding still.

I'll loop over every band. oldNorm[i] always takes the current bandNormalized[i]. For newNorm[i], I use the same linear mapping as setBandLevel when a target exists, and the current bandNormalized[i] when it doesn't. Such a band then interpolates between two equal values and stays put. I could skip those indices instead, but the arrays would still hold their initial contents, so filling both is the fix.

A test should call the morph with fewer targets than bands and check that the extra bands keep their prior normalized value throughout the animation. It should also check that targeted bands still map correctly: with a -1000..1000 range, a target of 500 gives 0.75.